The camera controller no longer builds against the current camera model and logger. Its calls for registering and unregistering itself as a camera listener, checking known action names, tracking the pairing (IP retrieval) task and the running camera tasks, and logging the add-camera attempt all use names that have since changed. Separately, the add-camera and edit-camera XML load tasks expect to tell the page that camera types have finished loading, but the controller has no such hook, so its views are never rebuilt with the fresh types. The controller should compile again and refresh its views once camera types arrive.

Right now the controller registers itself with `owner.devices` through `addListener` and `removeListener`, keyed by `getMode()`. It does this when the first callback is added and when the last one goes away. When it runs pending actions, it checks each one against `CameraModel.knownActions`. It logs the add-camera parameters with `Logger.instance.log`. It manages the model's `retrieveIpTask`, `actionTask` and `runningTasks` directly. Those names appear to have changed on the model and logger side. The model now seems to expose `registerCameraListener`/`unregisterCameraListener`, `ACTION_NAMES`, `pairingTask`, `cameraTask` and `pendingTasks`, and the logger seems to expose `Logger.INSTANCE.logFormatted`. The controller has to follow them.

I will update the call sites instead of adding old-name aliases to the model. Aliases would leave two names for the same state, and each task field in particular has to be a single field that every path using it sees. The behaviour should stay as it is. Before starting a new `RetrieveIpAddressTask`, the pairing branch still cancels and clears any existing pairing task, then runs the new one on `AsyncTask.THREAD_POOL_EXECUTOR`. `cancelPending` still nulls `pendingActions`, cancels and clears `cameraTask` if it is set, cancels every task in `pendingTasks`, clears that collection, and sets `active` to false. The action loop still executes an action only when its name matches one of the known names. The log call keeps the same log type, format string and params.

The second need comes from the XML load tasks. On a successful result, both the add and edit tasks assign `cameraTypes` and set `ready` to whether the list is non-empty. They then call a hook on the page. The controller has no such method, so I will add one. It tells each entry in `viewListeners` to `onReset`. I am resetting the views rather than letting the tasks touch them, because the controller already owns `viewListeners`. The tasks only need to say the data changed, and each view can rebuild from `cameraTypes` and `ready` in its own way.

There are some edge cases to keep in mind. A successful load that returns an empty list still calls the hook, with `ready` false. So the views reset against an empty type list, and that state has to render sensibly. The 3/20 result codes clear `cameraTypes` and call `owner.notifyMediaChanged()` without calling the hook. In that case any view refresh depends on the owner's notification, so I should check that views don't keep showing stale types. The edit task guards `owner` against null before using it. The hook itself doesn't touch `owner`, so it is fine there. Other places that still use the old model, logger or task names probably exist elsewhere and need a look. The `SnapshotManager` and camera-settings accessor changes in other files are separate renames handled there.

A test should check that the hook calls `onReset` once on each registered view listener, and that it does nothing harmful when there are no listeners. It should check that `addCallback` registers the controller only on the first callback, and that `removeCallback` unregisters it only when the list becomes empty. A third check is that `cancelPending` cancels and empties both the camera task and the pending task collection. Finally, when the pairing path starts a second time, it should cancel the earlier pairing task before replacing it.